NinePatch keeps its source texture size in the same type the scene code now uses for touch positions, and it builds its 3x3 cell grid through a sprite-specific helper. It should use a dedicated size type and the shared grid helper, so it builds against the reorganised types.

Today NinePatch stores the texture's width and height in a Bounds created with init(width, height), and gets its 3x3 TexturedSprite grid from SpriteArrays.create(3, 3). Elsewhere, Bounds now holds point coordinates: SliderControl receives a Bounds from globalToLocal and reads x and y. Keeping a texture size in that type confuses the two ideas. I am switching background to a Dimensions built with the same init(width, height) call, and creating the grid with ArrayUtils.newGrid(3, 3). Nothing else in the setup changes: resize still runs before the cells exist, and the margins and columnWidths arithmetic stays the same.

Dimensions needs an init(int, int) that records both values, and ArrayUtils.newGrid has to return a TexturedSprite[][] that fits the cells field. Any code that reads background probably needs checking for the accessor names on the new type. A test should confirm a NinePatch built from a texture still reports that texture's width and height and lays out a full 3x3 grid.